The shape-styling helper used by our data-binding code exists under several packages with different method names: setShapeBackground here, bindShape and applyStyle in other screens. The main activity's binding still points at the old app.lib.shape.binding.adapter copy. We want every screen, including the main tab bar, to use the one consolidated app.binding.ShapeStyleHelper. That way there is a single styling entry point to maintain and the build stops depending on the stale copies.

Right now ActivityMainBindingImpl imports ShapeStyleHelper from app.lib.shape.binding.adapter. When dirty flag 0x20 is set, it calls setShapeBackground on vTabHome with the long positional argument list. Those arguments are a color of -53971 and a 5.0F corner value, with everything else zeroed or null. Other binding classes are moving to app.binding.ShapeStyleHelper.applyStyle: the album, user-edit, add-image-post and post-comment screens. This file still names the old package and method, so it would break once the old helpers go away, or it would keep a duplicate alive.

The fix is minimal. I repoint the import to app.binding and rename the call to applyStyle. The argument list, the target view and the dirty-flag guard all stay exactly the same. I'm not reworking the call into a builder or a smaller signature. The other screens pass the same argument shape to applyStyle, so keeping it positional stays consistent with them. I still need to check that the consolidated applyStyle has the same parameter order and types. Otherwise values like the 5.0F corner radius could shift silently. A test, or at least a compile plus a visual check, should confirm vTabHome still gets its rounded red-orange background on first bind.